Room-closed notices are shown through an AppLogger.showToast helper, and other screens do the same through several different AppLogger classes and call shapes. Toasts should go through one shared toast entry point with the resolved message text. Today's inconsistency makes behaviour hard to follow and maintain.

Today RoomInfoWatcher handles a room info update whose liveStatus is false. It exits the room with RoomLevelType.ROOM_DISBANDED and then calls AppLogger.showToast with the string id R.string.ls and o0_2.i, which is probably the application context. The same pattern of an id plus a context or fragment, passed to one of several AppLogger imports from different packages, is repeated across watchers, fragments and listeners. I want every one of these call sites to use o0_2.k3, which takes an already-resolved String. Here that means resolving R.string.ls with o0_2.i.getString first and then dropping the now-unused app.util.AppLogger import.

The order stays the same: exitRoom runs first and the toast follows, and only when liveStatus is false. A test should pin that a disbanded update still calls exitRoom(true, ROOM_DISBANDED) and shows the R.string.ls text once. It should also check that a live update shows nothing.